When the local video folder holds no matching video files, loading local playback should report a failure to the caller instead of appearing to succeed with nothing to play. Any native players that were already created before an error occurs should be released rather than leaked.

Right now the loader lists the top directory with a filename filter and sets sum to the length of the result. It then creates an IjkMediaPlayer per file, adds each to playerTemp, and ends by calling initPatListener.onPlayPathSuccess(). With an empty folder the loop does nothing, so the caller gets a success callback with zero players. On any exception, the catch block only logs the error and calls onPlayPathFailed, so every IjkMediaPlayer already added to playerTemp stays alive and holds native resources.

I'll throw a FileNotFoundException as soon as sum is 0. That reuses the existing catch path, so the caller gets the same "本地视频获取失败" failure and I avoid a second failure branch. In the catch block I'll loop over playerTemp with a null check and release each player before logging. I should check whether playerTemp needs clearing afterwards, and how sum and the prepared-count logic depend on it. A test should use an empty directory and expect onPlayPathFailed. A second test should force a failure partway through and confirm the created players get released.